The message tests cover the received list, fetching and sending, but nothing checks what a recipient can do with a message after viewing it. Flagging or blocking the sender, replying, adding the sender as a contact and deleting the message from the menu all go untested. So does removing a message by swiping its row sideways. Any of these could break without a test failing. I want tests that drive each action as a user would and check both what the app shows and what the server and local database end up holding.

The existing tests in MessagesTest build accounts with newAccount, sign in through signedIn, and query the server through post. For the new cases I need a message that already sits on the server before Bob signs in, so that his first fetch picks it up. The simplest route is to log in as the sender and call add_message directly with a fresh session_token. I'll put that in a small private helper that takes sender, password, both ids and the text, and returns the server's JSON. Returning the JSON matters because the block check reads its "code".

To reach the expired-message state I open the first unopened row. I tap it in message_list, click view_message_btn and let ViewMessageActivity run out through runForResult with a timeout of 10. This is worth its own helper, since the menu actions I want to exercise probably only apply once a message has been viewed and has expired.

The first test, expiredMessageActions, walks the menu in order. Flag must show a dialog mentioning the sender's id, and SERVER.isFlagged(bId, aId) must be true. Flag and block go through background services, so runServices comes before the assertions. Block must also show a dialog with the sender's id. The real proof, though, is that a second add_message from Alice now comes back with code 3. Reply must open a compose view whose send_to field holds Alice's id; then I press back. Add contact must give the contact_added toast after add_contact_btn is clicked, and the contact_list adapter must hold exactly one entry. Last, I go back to the received list, select the row and choose delete. That must show message_deleted, leave the list adapter empty, and make mDbAdapter.GetMessageList(true, 0) return null. The null check is deliberate: after the only message is deleted the adapter seems to report no list at all, not an empty one. That still needs confirming against the adapter code. Running all these actions in one test keeps the setup cost low, and it mirrors a user doing several things to the same expired message. The downside is that a failure early on hides the later checks.

Swipe-to-delete needs real touch input, not a click. I'll write a package-visible helper that finds the row view relative to getFirstVisiblePosition and sends a down event at x 10. It then sends four move events, each 100 ms apart, stepping a fifth of the list width each time, and finishes with an up event at the last position. After that comes idle(1) so any slide-out animation can finish. Spreading the moves over time and distance should satisfy whatever velocity or slop threshold the swipe detector uses. A single jump might be read as a tap or ignored.

swipesAMessageAway posts two messages so the check can tell one removal from wiping everything. After the swipe on row 0, I expect the message_deleted toast, one row left in the adapter, and one row left in the database list. Checking both the view and mDbAdapter guards against the row being removed only visually.

Edge cases to keep in mind: the row index must be converted to a child index, or a scrolled list would swipe the wrong view. The send time is in seconds, to match what the server expects. Only the test file changes; the app code is exercised as it stands.